The shared test helper that gathers the visible text of a screen misses the labels on Material text input fields. Their floating hint lives on the TextInputLayout, not only on the inner EditText. Once an edit text has content, the label is gone from what tests can see. Tests that check which fields a screen shows need those labels reported reliably.

The `collect` method in `AppTest` walks the view tree. For each text view it records the text, or the hint when the text is empty, and then recurses into view groups. A TextInputLayout keeps its own hint, and the inner EditText's hint is probably moved up to the layout or cleared. So a labelled field with text typed into it adds only the typed value, and a test cannot find the label. The fix is to treat TextInputLayout as its own case: when `getHint()` is non-null, add its string, then recurse as usual so the EditText's content is still collected.

I keep this in the shared collector rather than in each test, because the new building and login-based tests rely on `texts()`. A label could show up twice if the child EditText also kept its hint. That only matters to tests counting occurrences, and they use `contains`. A test should fill a TextInputLayout field and assert its hint still appears in `texts()`.